Several repository tests (the coins balance tests and the chat streaming tests) run their whole bodies inside a plain runBlocking on the thread that calls the test. The repositories do database and network work, which probably must not run on the main thread, so these tests can fail for reasons unrelated to coin or chat behaviour. The tests should run reliably and keep checking the same balances, persistence and server behaviour.

Today each test in CoinsRepositoryImplTest is written as runBlocking with no dispatcher, so every suspend call (settledAt, removeCoins, addCoins, getCoins, coinsAmountFlow.first()) starts on whatever thread JUnit uses for the test. In an Android test setup that is probably the main thread. The repository talks to a local database (the test deletes "ChatDatabase") and to a server, and both kinds of work are probably checked against main-thread use. ChatRepositoryImplTest follows the same pattern with sendMessageStream, sendMessage and loadChat, so I'll apply the same fix there.

The smallest fix is to give runBlocking a context: runBlocking(Dispatchers.IO). That moves the whole coroutine onto a background pool while the test thread still blocks until it finishes, so the assertions and the final Unit in theServerBalanceWinsAtStart keep working. I could instead wrap individual calls in withContext(Dispatchers.IO), but that is noisier and easy to miss on a new call. Changing the repositories to switch threads themselves would change production behaviour only to suit the tests. Setup and teardown that touch context or StandIns stay as they are. I'll add the Dispatchers import to each file.

Edge cases: coinsAmountFlow.first() now collects off the test thread, which should be fine because it is still awaited inside runBlocking. The chat test that rewrites the chat.api.url system property restores it in its finally block on the same coroutine. The tests should still pin down the same values as before: 14 after removing one coin, 24 after adding ten, the server balance winning after a local reset, and a million coins or more counting as infinite.